The message row base class stores the conversation's thread id in a field named `duration` and exposes it through `getDuration()`. The name misleads readers into thinking it is a time length. Callers have to know this quirk. The value should carry its real meaning consistently across the message row types.

Today `MessageRow` takes a `long duration` in its constructor, stores it, and returns it from `getDuration()`. The subclasses `AttachmentItem`, `SmsItem` and `SlideshowItem` pass a parameter also called `duration` straight through. `AttachmentItem` even carries a `getThreadId()` wrapper whose comment admits the rows pass the thread id as the duration. That is the core confusion. `AttachmentItem` also has a separate `durationSeconds` argument, which is a real duration, so the overloaded name is doubly misleading.

I'll rename the field, the constructor parameter and the accessor in the base class to `threadId` / `getThreadId()`, keeping it `final`. Then I'll drop the now-redundant wrapper in `AttachmentItem`, since the inherited method has the same signature. Subclass constructors get their parameter renamed too. Any other callers of `getDuration()` on message rows probably need updating to `getThreadId()`, and that still needs a search across the project. Behaviour shouldn't change. A test should check that each row type returns the thread id passed to its constructor from `getThreadId()`.